The phone/email chooser dialog in ClientSingleActivity is hard to read because its local variables have vague or one-letter names: `array`, `nameString`, `w`. Their names don't say what they hold, so the sizing and null-window handling take longer to follow than they should. I'd like them renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups in other activities.

When a client has both a phone and an email, this branch builds a two-item array with phone at index 0 and email at index 1. It passes that array to both setItems and a SingleChoiceListener and sets the dialog title from the choose_tel string. It then shows the dialog and, if the window is non-null, widens it to R.dimen.dialog_width while keeping the current height. The logic is fine. The problem is that `array` says nothing about its contents, `nameString` is a title rather than a name, and `w` is cryptic.

I'm renaming these to `numbers`, `title` and `window`, which matches the other activities where locals like `ddd`, `tempText` and `category` get descriptive names. The ordering comment and the listener's index mapping both depend on phone coming first, so the array's contents and order stay as they are. The early return when the window is null stays too. setLayout still reads the height through dialog.getWindow(). I'll leave that expression unchanged to keep this a pure rename, though it could probably use `window` as well. No test is needed beyond checking that the code compiles and that the dialog still lists phone then email at the configured width.